The code metrics log is currently written into the general logs folder. It should go to the dedicated metrics folder. Each entry should also be readable on disk right after it is logged. Resetting the metrics file should release the open handle cleanly before the file is deleted.

Right now, resetMetricsFile() builds "Code_metrics.txt" under FileUtils.getLogsFolder(). If the file exists, it deletes it and nulls mFileWriter without ever closing it. That leaks the writer and whatever it had buffered, and on some platforms the delete can fail while the handle is still open. The write path calls write() and newLine() but never flush(). Because the writer buffers, recent entries can sit in memory and never reach disk if the process dies. So I'll point the file at getMetricsFolder(), close any existing mFileWriter before deleting, and flush after every entry.

Closing can throw, so I'll catch and log it with the same "resetMetricsFile(): " prefix and go ahead with the delete either way. Flushing on every line costs some throughput. Metrics output is low-volume, so I prefer the durability. I still need to confirm that getMetricsFolder() exists and creates the directory. A test should check that the file lands in the metrics folder, that a logged line is readable at once, and that a reset deletes the file even while a writer is open.